The accessors on ScreenRegistry have names that don't match what they return. getAccountScreen returns the SMS composer, getSearchScreen returns the horoscope controller, getLoginScreen returns the dictionary screens, getPollScreen returns currency rates, and so on. Anyone reading MainScreen's menu handling, or the background threads, can't tell which screen a call opens without checking the registry every time. I'd like each accessor named after the type it returns, with every caller updated, and no change in behaviour.

Right now MainScreen dispatches on the selected menu label. For "الأسماء ومعانيها" it shows ScreenRegistry.getMailScreen().getForm(), for "أسعار العملات" it shows getPollScreen().getCurrencyList(), and the FAQ branch calls getCallScreen().loadCountries. The registry has getMailScreen return a NameSearchForm, getPollScreen a CurrencyRatesController, and getCallScreen a LocationPicker. The names look like they came from some unrelated screen set, so the code misleads the reader even though it runs fine. The backing fields (pollScreen, noticeScreen, accountScreen and most of the rest) are named the same way. Each getter still builds its object lazily on the first call.

I'm renaming each getter to match its return type: getSmsComposer, getHoroscopeController, getCurrencyRatesController, getLocationPicker, getNameSearchForm, getMessagesScreen, and likewise for the others. Then every caller gets updated: MainScreen, FetchCountriesTask, the two splash delay threads, HoroscopeThread, HoroscopeFetchThread, SendSmsTask, and probably more files that call these getters. I could keep the old names as deprecated wrappers, but this is a closed application with no outside callers, so keeping both names only adds confusion. A clean rename lets the compiler catch any caller I miss. I'm leaving the private field names alone for now. That limits how much changes at once, and the fields aren't part of the public surface.

Behaviour must not change. Each branch has to return the same singleton instance as before, so the lazy creation and its constructor side effects still happen on first use. getContactScreen keeps its name in the lines I'm touching. There isn't much logic to test. The build compiling is the main check, along with a quick manual pass through each menu entry to confirm it opens the same screen it did before.